The company introduction text that moves from the position details screen through the all-jobs screen to the company introduce fragment is carried under vague names like `str`, `extraStr` and `getStr()`. Readers cannot tell what it holds. It should be named for what it is, with behaviour unchanged.

Today the fragment's `initView` casts its host to `JobAllJobActivity` and calls `getStr()`. That returns `extraStr`, which the activity reads from the intent extra "str". `JobPositionDetailsActivity` keeps the same value in a field called `str`, fills it from `getContentext()` on the profile response, and puts it into that extra. It is HTML company-introduction text, but nothing in the names says so. I'm renaming the field in both activities and the getter to `companyIntroduction`, and updating the fragment's local variable and call to match.

I'm deliberately keeping the intent key "str" as it is. Changing it would mean every sender and receiver has to agree, and some other screen may put that extra; that still needs a look before the key moves. The null and empty checks and the `Html.fromHtml` rendering stay identical. Nothing else should call `getStr()`, but I'll search the project to be sure. There is no behaviour to test beyond confirming that the fragment still shows the introduction, or the fallback view when the text is empty.